The web-view activities compare Build.VERSION.SDK_INT against bare numbers: 19 when deciding between loadUrl("javascript:...") and evaluateJavascript, and when turning on automatic image loading; 21 for mixed-content mode; 24 for handing the camera a FileProvider URI. Nobody reading these can tell which Android release is meant without looking it up, and lint flags them. The checks in RepairPollingListForLyWebActivity, and the same pattern in its sibling activities, should name the release they test for. No device should behave any differently as a result.

In RepairPollingListForLyWebActivity every version check is written against an integer. The check that picks how to call into the page, `SDK_INT < 19`, appears in four places: the first onPageFinished call to getBaseInfo, the getAffixList call once downloadPhoto has run past the last photo, closeActivity's delAll, and webBack's back. Below that level the activity builds a "javascript:" URL for loadUrl. Otherwise it uses evaluateJavascript with a ValueCallback. The web-settings setup tests `>= 19` to decide setLoadsImagesAutomatically, and its Chinese comment already says this means 4.4. It also tests `>= 21` before setMixedContentMode. The two camera paths test `>= 24` before adding FLAG_GRANT_READ_URI_PERMISSION and passing a FileProvider URI as EXTRA_OUTPUT.

Nothing here is broken at runtime. The trouble is that the numbers carry meaning only for someone who remembers the API table. The gates are tied to specific platform APIs: evaluateJavascript arrived in KitKat, setMixedContentMode in Lollipop, and the file-URI restriction that forces FileProvider came with Nougat. Writing the codes as Build.VERSION_CODES.KITKAT, LOLLIPOP and N lets a reader link each branch to its API at a glance, and keeps lint and IDE inspections quiet.

I could pull the repeated "call JS, falling back below KitKat" branch into a helper or a shared base-class method. There are four copies in this file, and the sibling activities RepairPollingListWebActivity, AssetsBackListWebActivity and RepairApplyListWebActivity carry the same shape. That refactor would reach into callback bodies and control flow I'd rather not disturb in a readability pass. Another option is raising minSdk and deleting the pre-KitKat branches outright, but that is a product decision. The constants are compile-time ints equal to the literals, so swapping them in one for one is the smallest change and cannot alter behaviour. I keep every comparison operator as it is: `<` stays `<` and `>=` stays `>=`. Because KITKAT is 19, LOLLIPOP is 21 and N is 24, each boundary stays exactly where it was.

The only edge case worth checking is that each literal maps to the right constant and that no `>=`/`<` gets flipped while I'm editing. An off-by-one slip, such as reaching for KITKAT_WATCH (20) or N_MR1 (25), would quietly move a boundary. Existing comments such as the 4.4 note stay as they are.

The same substitution has to go into the sibling activities. There the checks cover the same evaluateJavascript, image-loading, mixed-content and FileProvider cases, plus a KitKat gate around setWebContentsDebuggingEnabled. I'll sweep the project for any remaining `SDK_INT` comparisons against literals so the codebase ends up consistent rather than half converted. I probably need to look at the rest of RepairPollingListWebActivity and RepairApplyListWebActivity, including webBack and the later mixed-content check, to catch every instance.

Since the constants inline to identical values, the compiled comparisons don't change, and a test would have nothing new to observe. The behaviour worth pinning down, if anything, is the existing branching. On API 19 and above, the JS bridge calls go through evaluateJavascript. On API 24 and above, the capture intent carries a content URI with the read-grant flag. A quick compile plus a smoke run on a recent emulator, taking a photo and going back through the web view, confirms nothing regressed.